The quiz and learning delegates have methods whose names do not say what they do. saveModel and flushModel only load bookmarks, and refreshModel and commitModel only load wrong answers. The names should describe the actual work so that callers and readers are not misled into thinking data is being saved or committed.

QuizDelegate.saveModel only calls getModel().loadBookmarks(), and refreshModel only calls getModel().loadWrongAnswers(). LearningController2 has the same pair under the names flushModel and commitModel. The background subclasses, QuizDelegateImpl and LearningBackgroundController, override these methods so that the super call runs on BackgroundExecutor, and they catch any Throwable and hand it to the default uncaught exception handler. Names like "save" and "commit" suggest writes, which sends anyone reading QuizFragment or LearningFragment's onResume path in the wrong direction. I am renaming both pairs to loadBookmarks and loadWrongAnswers, matching the model methods they wrap. In QuizDelegate I am also renaming applyCurrentMode to applyLearnLevel and currentMode to getLearnLevel, since LearningController2 already uses the name applyLearnLevel.

This is a pure rename, so the background dispatch and the exception handling stay the same. Every override and every super call in QuizDelegateImpl has to change together with the base class. If one is missed, the override stops overriding, and loading would run on the calling thread if these package-private methods lacked @Override. The compiler will catch that through @Override. I also need to update the call sites in QuizFragment and LearningFragment and search the project for any other callers.